The look download failure handler, like its sibling consumers in the package, implements a consumer interface nested inside a catch-all `Functions` holder. That makes the package depend on an ad hoc holder. It should implement the shared standalone consumer interface instead, so every handler speaks the same type.

`LookDownloadFailureHandler` holds a `LookInfo` and a `LookHandler.DownloadCallback`, and it hands a failed download to `LookHandler`. It implements `Functions.IoConsumer`, and its static `create` factory returns that type. Most of the sibling consumers are moving to the standalone `util.function.IoConsumer`. If this class stays behind, it no longer matches what its callers expect once they switch. So I import `util.function.IoConsumer`, implement it, and change the `create` return type to match. The constructor, the fields and the hand-off to `LookHandler` stay as they are.

I considered `io.reactivex.functions.Consumer`, which `LookErrorConsumer2` is moving to. The other failure handlers here, such as `CheckNeedToUpdateFailureHandler` and `NeedUpdateErrorConsumer`, go to `IoConsumer`, and that pairs better with `LookDownloadFailureHandler`. The `accept` signature in `IoConsumer` still needs a look to confirm the existing override compiles unchanged. Call sites of `create` in `LookHandler` probably need their declared types updated too. A compile of the package plus an existing download-failure path test covers this, since behaviour shouldn't change.